When the server answers the unblock request with an HTTP error status, the blocked-players list crashes. The callback reads a body that isn't there. Such a reply should be handled like a network failure, so the app doesn't crash and the row isn't touched.

Right now, the unblock handler in BlockierteListeAdapter calls spielerBlockieren with "remove_blockierte_spieler" and treats every onResponse as a reply it can read. Retrofit calls onResponse for any HTTP reply, error codes included. With an error status, response.body() is null, so the success check dereferences null and throws inside the callback. The code that dismisses the progress dialog comes after that point, so it never runs.

Hand-rolling error handling in each onResponse is one option, but I would rather route bodiless replies into the existing onFailure with a retrofit2 HttpException. That keeps one failure path, and the same guard goes into the other adapters' callbacks. I should still check that this onFailure dismisses the dialog. The comment on the dismissal should then say it runs only for replies with a body. A test should give a 500 reply and check three things: no crash, the list and row are unchanged, and the failure path runs.